The user centre has a menu list whose rows are meant to open the feedback page, About, Settings and the customer service question. Its tests today cover only the signed-in user's name and id, copying the id, and the VIP offer. Nothing checks that the menu rows lead anywhere, so a row that is miswired, or that silently does nothing, would go unnoticed. I want a test that taps every row and confirms that, between them, the rows open exactly those four destinations, each one once. This matters because these are the user's routes to help and settings.

The user fragment test currently builds MainActivity, takes the user tab through TestApp.userTab, and checks what a signed-in, non-VIP user sees. The menu list in that tab is never exercised. Going by jobs 86 and 89, its rows should open a WebViewActivity for feedback, AboutActivity, SetActivity, and an OnlineServiceDialog for customer service. I want one test that taps every row and collects where each tap ends up.

I'll get the list through TestApp.shownRows(binding.root) and loop over its adapter's itemCount rather than hard-coding the row positions. That keeps the test intact if the rows are reordered. To avoid depending on order, I compare the results as a set, and I also assert exactly four results so a duplicated or extra row still fails. Three rows start an activity and one shows a dialog. So for each tap I read nextStartedActivity's component class name, and when that is null I take ShadowDialog.getLatestDialog(), cast it to OnlineServiceDialog, dismiss it and record its class name. A row that does nothing would then fail the cast or, if the dialog was already shown, the set comparison, which is the failure I want to see.

Some edge cases need care. MainActivity may start activities by itself during setup, so I first drain nextStartedActivity until it returns null. Otherwise the first row would be credited with an activity it did not start. Taps within half a second of the previous one are dropped by ClickThrottle. I therefore idle the main looper for one second before each tap, instead of trying to reach into the throttle.

The list may not have every row laid out, so I call scrollToPosition first. I then look the list up again through shownRows before asking for findViewHolderForAdapterPosition, because the view holder may only exist after that scroll. After the tap I idle the looper so the start or the dialog has time to happen. The test needs imports for the three activity classes, the dialog, Looper, shadowOf, ShadowDialog and java.time.Duration. I also want to widen the class comment so it mentions the menu rows. The test should pin down exactly four rows that open those four distinct targets.